Repositories currently take their Retrofit instance from several differently named holders (RetrofitProvider, RetrofitHolder, RetrofitClient). That makes wiring inconsistent. We want one shared client type that every repository, this work-area one included, is built from, so base URL and session handling stay uniform.

WorkAreaRepositoryImpl takes a RetrofitProvider and reads its retrofit property to create WorkAreaApi. Some sibling repositories take RetrofitHolder or RetrofitClient instead. The base URL, converter and session header therefore probably get configured in more than one place. I will introduce a single ApiClient. It is built from an OkHttpClient and adds an interceptor that sets the "Authority" header from AppSettings' logged-in session id, but only when that id is non-null. Its base URL is the ServiceUrl setting plus "/", and it uses Gson conversion. It exposes getRetrofit(), which keeps the Kotlin retrofit.retrofit access working, and also getInstance().

Keeping the property name means each repository only changes its constructor type and import. The create calls stay as they are. Whatever constructs these repositories, probably a DI module, still needs a look so it passes ApiClient. The old holders can go once nothing uses them. A test should check the base URL, and that the header is present when a session exists and absent when it is null.